The shared composable holders in AddressComposables, such as the progress indicator, the button text, the action icon and the field hints and labels, are built through an unclear helper, q1.j_2. This makes them hard to read and ties them to that helper. They should be built with the Compose runtime's own lambda holder API, keeping each key, each tracked flag and each content the same, so the code is clear and behaviour does not change.

Each property on AddressComposables is a value on a Kotlin object. It is built once, on first access, by calling j_2 with a boolean, an integer key and a content instance. The contents are ProgressIconContent, AddAddressButtonContent, AddressesListActions, and the hint and label contents constructed with id 0. The name j_2 says nothing about what it does. Its arguments are the tracked flag, the key and the block, which is also what the runtime's composableLambdaInstance takes. I want to call the runtime function directly and import it from androidx.compose.runtime.internal, together with ComposableLambda for the places that declare a type.

The main trap is argument order. composableLambdaInstance takes the key first and the tracked flag second, so every call has to swap them. The keys, such as -1160018211 and 556573574, must stay exactly as they are, and the false flags must stay false. The same swap applies across the other holder objects. DineInRestaurantRowBuilder is the one place where the flag is true, so I need to check that it stays true there. A test should confirm that each holder still returns the same instance on repeated access and that every key and tracked flag is unchanged. Any other callers of j_2 still need a look.